The two `showStreamUserPhoto` overloads in `StreamViewUtils` take a user marked `@Nullable`, but they crash with a NullPointerException when that user is null. A missing user should instead show the anonymous profile placeholder, so stream items without an author still render.

Both overloads, one taking an `IPhoto` and one taking an `IPhotoUrlsFull`, build a `PhotoIcon.Options` by calling `user.getSquarePhotoUrl()` or `user.getPhoto()` right away. The parameter is annotated `@Nullable`, so callers may pass null, and when they do the call throws before `setOptions` runs. The options already carry a fallback drawable, `stream_profile_anonim_rectangle`. That means a null URL is probably meant to be the case where the placeholder shows, though I should check how `PhotoIcon` handles a null URL.

The smallest fix that matches the annotation is a null check in place: pass null as the URL when the user is null, and leave the placeholder and the third argument as they are. An early return would leave a stale image on a recycled view. Forcing callers to pass non-null would break the contract the annotation states. Tests should call each overload with a null user and check that nothing throws and that the options hold a null URL with the placeholder drawable.